In ShortcutInstaller, the preferences file "dj" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should say its intent by name, with no change in behaviour, so the code is easier to read and review.

After the shortcut broadcast, ShortcutInstaller opens the "dj" preferences with activity.getSharedPreferences("dj", 0). It then writes EXTRA_SHORTCUT_NAME as "NEW" and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading it has to look up the constant to be sure the file is not world-readable or opened in some other mode.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Activity is a Context, so I could reach the constant through Activity. Naming Context is clearer, because that is where the modes are defined. The value is identical, so the file name, the access mode and the commit behaviour all stay the same. This can't cause a regression, and it needs no new test. An existing check that the key is stored as "NEW" after the callback should still pass. Other getSharedPreferences calls in the project may also use bare 0 and probably need a look.